Click callbacks across the UI code are typed as `vy0`, an opaque name that says nothing about what the value is. It is simply a no-argument callback. They should be typed as Kotlin's standard zero-argument function type. That way the signatures read clearly and match the Function1/Function4 types already used nearby.

In ContentActionLambda, the card's onClick is a lambda that calls onItem.invoke(item). It is stored in a local declared as `vy0` and then passed to m7.r as the click handler. The same opaque type shows up elsewhere for onClick, onStart, onSkip and onBack values, in constructor parameters such as ComposeSwitchLambda's and ConsentLinkListener's, and in casts at call sites. The lambda takes no arguments. This file already imports kotlin.jvm.functions.Function1 and Function4. So I type the local as Function0 and add that import, rather than keeping a project-specific alias.

This works only if `vy0` is compatible with Function0. The lambda body returns the result of onItem.invoke, so the types probably already line up. Still, I need to check how m7.r declares its handler parameter and whether anything else still expects `vy0`. I also want to check that the other files I'm retyping in the same pass still compile together. The test that matters is a build: tapping the card should still call onItem with the same item.